When the server answers a download with 403 and sends no body, the worker fails inside its own error handling instead of reporting the 403, which hides the real cause. Also, when the reply has no length, preparing the target file can fail and leave the file handle open. A bodiless 403 should give a 403 error with an empty message. The file handle should always be released.

In the HTTP_FORBIDDEN branch the code takes connection.getErrorStream() and wraps it straight in an InputStreamReader and BufferedReader. getErrorStream() returns null when the reply has no body, and InputStreamReader throws a NullPointerException on a null stream. So a bare 403 turns into an unrelated crash instead of the message exception. I'll put an empty ByteArrayInputStream in place of a null stream. The read loop then ends at once, errorMessage stays empty, and the existing 403 path runs unchanged. I prefer this to a separate if-branch because the read-and-throw code stays in one place, and an empty message is the honest result for an empty body.

In the file setup, a RandomAccessFile is opened, setLength(contentLength) is called, and the file is closed by hand. If contentLength is -1 because the server sent no length, setLength throws and close() never runs, so the handle leaks. Try-with-resources closes it on both paths. I'm not catching the exception: the failure still goes up, and probably ends as error 10 through the existing handling, which I should confirm. Tests should cover a 403 with a null error stream, expecting an empty message and no NullPointerException, and a -1 length, expecting the error while the file handle still gets closed.